The cart page builds its own loading, empty and error texts and calls the refreshable cart body directly. Instead, the cart should render through the page's settings-driven screen, kind 1, so the shared page handles the empty cart. That means the body needs the checkout's platform answer from the page settings.

Right now CartPageQueryData is a plain class that wraps a CartPageLevel, and CartPageSettings carries only the header notice. CartSections.CartContent draws a simple Column of line titles and a total. The refreshable CartPageItemContent is called from ActionBarView instead, with the platform state it queries there. Moving the page onto ComposeScreenLambda kind 1 means CartContent must build CartPageItemContent itself. For that it needs the platform side, the CheckoutPointsQuery.Data answer, which it can only reach through the CartPageSettings it is handed.

I'll make CartPageQueryData an interface and give CartPageSettings a checkout field of type CheckoutPointsQuery.Data. CheckoutPointsQuery.Data can then implement the interface and produce its own settings, with a null notice and itself as checkout. This avoids a separate wrapper type or a second query.

Every other constructor of CartPageQueryData or CartPageSettings still needs checking. The cart tests should expect kind 1's empty text, "Your cart is empty", after the last line is removed, and again after checkout.